Moving a desktop item to another page sometimes undoes other changes made at about the same time. For example, an app just merged into a folder can reappear in the cell it left. A page or position update should change only an item's page and coordinates, so concurrent edits from other tasks are not lost.

Today HomeRepository.movePage reads the whole ViewItemEntity through getItemById. It sets pageNo and either xP/yP or xL/yL, depending on `portrait`, and then writes the full row back with dao.update. ItemPositionEvent and ItemMoveTask.store use the same read-modify-write pattern. If another task changes any other column between the read and the update, such as emptying a cell when an app is merged into a folder, that stale copy overwrites the change. The cause is not the page write itself. It is that every column gets written.

I want a single UPDATE that sets only pageNo and the coordinate pair for the orientation, keyed by id, run through DaoQueries.execute. Wrapping the read and write in a transaction is an option, but it still writes columns this call has no business touching. The negative-id guard and the logged, non-rethrown failure stay as they are. A missing row becomes a no-op update instead of an early return. ItemPositionEvent and ItemMoveTask should call movePage instead of keeping their own copies. The targetId check then happens inside movePage. A test should move an item while another change edits its row, and check that only the page and position columns changed.